In the telemetry parcel creator, the local that collects the decoded method invocation list is named only `arrayList`. That says nothing about what it holds, so the code is harder to read. Name it for its contents. Parsing and the returned object must stay exactly the same.

`createFromParcel` reads the object header and loops over fields until it reaches `end`, skipping fields it does not know. For the list field it calls `SafeParcelReader.createTypedList` with `MethodInvocation.CREATOR`. It then checks it is at the end and builds a `TelemetryData` from the int and the list. The list local is called `arrayList`, which only repeats its type. The one thing worth telling a reader, that it holds method invocations, is left to a comment. I'll rename it to `methodInvocations` at its declaration, at its assignment and in the constructor call.

This is a rename only. The field dispatch, the null start value and `ensureAtEnd` stay as they are. The existing comment about the list being null, not empty, when field 2 is absent still holds. It is a local, so nothing outside the method needs to change. A round-trip test should check that a parcel with invocations still yields the same list, and that a parcel without the field still yields null.